Activity result handling across the app compares result codes against bare numbers such as 2102, 2006 and 2028, repeated in many helpers and activities. This is hard to read and easy to get wrong. Each shared result code should have one named definition that every caller refers to.

In NoPasswordPayHelper, isPayAuthorizationReturn returns true only when the result code is 2102 and the request code is REQUEST_CODE_ALI_PAY_NO_PASSWORD. The same literal 2102 appears in MemberRenewalPayHelper, SubscribePayAuthorizer and NoPasswordPayProcessor. 2006 is repeated in the country-code pickers on the phone and password screens, and 2028 in the address-selection protocols. The pages that set these codes on their result and the screens that check them have to agree. With nothing tying the copies together, a change to one side could silently break the match.

I am adding a ResultCodeConst holder in the common consts package with RESPONSE_AUTHOR_PAY_RETURN, COUNTRY_CODE_SELECT_RETURN and SELECT_ADDRESS_RETURN. A new holder is probably better than reusing per-feature constants, because these codes cross feature boundaries. The values must stay exactly 2102, 2006 and 2028 so behaviour is unchanged, and the request-code checks remain as they are. The pages that set these result codes should probably use the same constants, which still needs a look. A test should assert the constant values and that isPayAuthorizationReturn still matches only 2102 together with its request code.